In the customer task list, the shop status and info block sometimes stay hidden on rows that should show them after scrolling. Also, tapping a shop's choose area can leave its selection highlight out of step with which shops are actually checked. Both should always match each row's real state.

This is a BaseAdapter that recycles row views through a holder. In getView, when hideStatus is true I set taskState and infoLayout to GONE, but there is no branch that turns them back on. A recycled row that was hidden once stays hidden when it is reused for a shop that should show its status. The fix is an else branch that sets both views to VISIBLE. I keep it before the later rule for unregistered new-visit shops ("1"), so that rule can still hide them afterwards.

The choose click handler flips chooseLayout's selected flag and then adds the shop to checkedShops or removes it based on that flag. With recycling, the view's selected state may not match the map. I'll take the truth from checkedShops instead and set selected to whether shop.id is not already in the map. Tests should scroll a mixed list and check that visibility and selection match each shop.